ThemeColor, the immutable set of thirty theme colours, builds its toString, equals and hashCode through several helper classes whose names say nothing about what they do, imported from unrelated packages. Nobody can tell from reading the class how a colour is printed, compared or hashed, and the class is tied to helpers we want out of the build. I want these three methods to be self-contained and readable. toString should print each colour the way a Compose Color prints. equals should compare the stored packed colour values. hashCode should keep folding every field in declaration order.

Every field in ThemeColor is a long holding a packed Compose Color value. toString starts from "ThemeColor(background_1=" and calls android.support.v4.media.a_2.b(value, builder, nextLabel) once per field. It finishes by appending e0_2.i(divider) and a closing parenthesis. equals runs each pair of fields through e0_2.c. hashCode starts from m_2.a(background1) * 31, folds each later field with q_2.c(field, result, 31), and adds m_2.a(divider) at the end. It also reads e0_2.h into a local that nothing uses. I can't tell from the names what any of these helpers does, and they pull in imports from androidx.fragment.app, b1 and oe that have nothing to do with a colour record. Those dependencies are what I need to remove.

For toString, I want each field printed the same way a Kotlin data class prints a Color property, which is Color(...).toString(). Java can't build a Color from a raw long easily, because Color is an inline class over ULong. So I'll add a small Kotlin function, colorToString, next to the existing background and border helpers in the interop file. It wraps the long with Color(color.toULong()) and returns toString(). ThemeColor then needs only the one import from app.util. Each line appends the formatted colour followed by the next field's label, exactly as the current calls appear to. Divider is still appended on its own, followed by ')'.

For equals, a Compose Color's equality is equality of its packed value. So comparing the longs directly with != should match what the helper was probably doing. The existing comment suggests e0_2.c might treat different longs as equal. I don't think that holds for packed colours, so I'll replace the comment to say that equal colours have equal longs. The two multi-line ifs for contentGrayLightBackground and contentGrayInputBackground keep their shape. The instanceof guard before them stays.

For hashCode, m_2.a is probably the long hash, and q_2.c(x, result, 31) is probably (hash(x) + result) * 31. I'll write that out with Long.hashCode. It should also match Color's own hashCode, since ULong hashes through its underlying long. The structure stays the same: the first field multiplied by 31, each middle field added and then multiplied, and divider added last with no multiplier. The unused e0_2.h read goes away. Field order matters, because moving a line changes every hash. equals covers the same thirty fields, so the two stay consistent.

Outside this file, the interop helper needs colorToString. The theme file builds themeColors by passing each Color's packed() value positionally to the constructor, and that has to keep matching the constructor order. Any other callers of the removed helpers still need checking before those classes can leave the build.

A test should cover four things. First, toString starts with "ThemeColor(background_1=", ends with ")", and prints each field as Color(...).toString() would, including a translucent value such as contentBackground2. Second, two ThemeColor instances built from the same longs are equal and have the same hash. Third, changing only one field, including the first (background1) and the last (divider), makes equals false. Fourth, the hash is order-sensitive: swapping the values of two fields should generally change it. Since textWhite and contentBackground share a value, as do background1 and contentGrayBackground, the test should use distinct values where it needs order sensitivity to show.